The record query fragment and several sibling pad screens pass bare integers to Android APIs. They use 0, 8 and 4 for view visibility, 4 for the back key code, and -1 for activity results, with comments explaining what each number means. This makes the code hard to read and review, and easy to get wrong. Every such magic number should be replaced by its named framework equivalent, with no change in behaviour, so the intent is clear at the call site.

In BaseRecordQueryFragment_pad, the empty-state toggle shows emptyText and emptyLayout and hides refreshView with setVisibility(0) and setVisibility(8), and it does the reverse in the other branch. initView sets refreshView to 0, and onBackKey compares keyCode against 4. The comments next to them ("0 is VISIBLE and 8 is GONE", "Key code 4 is KEYCODE_BACK") decode the numbers and also note that the views are shown one at a time and that the method returns false. The same pattern repeats across the pad code: button visibility in AddDeviceAddTypeFragemnt_pad, state tags in AlarmPartAdapter_pad that use 4 for INVISIBLE, the back key checks in CloudRecordQueryFragment_pad and DeviceListActivity_pad, and setResult(-1, …) in DeviceListActivity_pad.

I'll switch each number to the constant it stands for: View.VISIBLE, View.GONE, View.INVISIBLE, KeyEvent.KEYCODE_BACK and RESULT_OK. These are compile-time constants with the same values, so behaviour is the same. onBackKey still calls goBack and returns false, so the back event is not consumed. I'll leave the existing explanatory comments as they are.

I need to be careful to map 4 to INVISIBLE, not GONE, where it is a visibility value. I also need to check that View and KeyEvent are imported in each file I touch. The literal id passed to gridView.setId is a different concern and stays as it is. Other files likely hold the same literals and need a look too. No new test is really needed. Existing UI or behaviour checks should still pass, especially the empty list versus populated grid visibility and the back key calling goBack without consuming the event.